The connection overview shows the number of transfers for each connection, but the text uses one fixed form whatever the count. So it reads wrongly for one transfer versus several. The count text should take the right grammatical form for the number, in every language.

ConnectionEntry builds the transfer line with stringResource(R.string.nxt_connection_overview_text_transfers, connection.transferCount). A single string can't agree with its number. Languages with several plural categories fare even worse than English. Android handles this with plurals resources, and Compose reads them with pluralStringResource. I'll switch the call to R.plurals.nxt_connection_overview_text_transfers and pass transferCount twice: once to pick the quantity and once as the format argument for the number. I also need to import pluralStringResource next to stringResource. Building the word with if/else in Kotlin would break for translations, so that's not an option.

The resource itself has to become a plurals entry, and every locale needs it. That's probably a change in the values files. Any leftover reference to the old string id would then fail to compile. Zero transfers needs a look: in English it falls into "other". A test should render entries with transfer counts of 0, 1 and 2 and check the literal text for each. Literal strings are better than calling getString, in the same way the app tests now compare plain words.